The fields on GgeeActivity are named in a way that misleads anyone reading the launcher code. `ticketController` holds a TicketDialogController, `ticketListener` holds a TicketController, and `ticketManager` holds a TicketGameMenu. `serviceId` is a string that is easy to confuse with the numeric service ID from ServiceRegistry. Each field's name should match what it holds, and behaviour should stay exactly the same.

In TicketController.setView, the code checks `activity.ticketManager` to decide between two paths. If it is null, it builds a TicketGameMenu and initializes it with `activity.serviceId`, `activity.ticketController` and `activity.ticketListener`. Otherwise it calls `attachActivity` on the existing menu. Reading this, a `ticketController` argument passed from inside TicketController looks like a self-reference, but it is actually the dialog controller. The TicketController itself is what sits in `ticketListener`. That mismatch makes the initialize call hard to check.

I am renaming the fields to match their types: `ticketDialogController`, `ticketController`, `ticketGameMenu`. I am renaming `serviceId` to `serverAddress`, since the value goes to `CookieStore.setCookie` and to the menu's initialize. A rename is enough here; adding wrapper accessors would only add indirection to package-private fields.

The main risk is argument order. `initialize` must still receive the dialog controller in the fourth slot and the TicketController in the fifth, as it does today. The names make this easy to get wrong while editing.

GgeeActivity also needs updating: its key handlers, push handling, launch runnable, setup and cookie restore. Any other class that reaches these package-private fields probably needs updating too, so I will search the package for the old names.

There is no behaviour to test beyond compiling. A launch smoke test should confirm that the menu still initializes, that the back key still reaches it, and that a second `setView` reattaches the existing menu instead of rebuilding it.